Failed offline downloads are not reported anywhere the app can act on. When the download manager gives up on a track, the app should log it, with the cause when one is known, and announce the failure to the rest of the app so the UI can react. Download state changes and removals should also keep reaching the downloader. Right now the listener does not line up with what the downloader exposes.

The listener reaches into the downloader through `listener` for a logger, a coroutine scope, `updateDownloadState`, `publish` and `evictDownloadedImage`. On the downloader, `coroutineScope` and `logger` are private, and there is no `updateDownloadState` or `publish`. The listener also calls `listener.scope`, which matches no member. It logs through `exception` and `error`, which probably are not the names `TaggedLogger` offers; I still need to check `errorWithThrowable` and `broadcastError` there. So I am aligning both sides. The downloader makes its existing `coroutineScope` internal instead of gaining a second scope, so launched work keeps the app-scoped lifetime it already had. It makes its logger visible too.

Failures go out through a shared flow with a small extra buffer. `publish` uses `tryEmit`, so the download callback never suspends. The cost is that an event can be dropped if the buffer is full. With no collector, the event is simply not kept. `updateDownloadState` stores only the state and ignores the raw bytes for now.

The callbacks still return before the launched update or eviction finishes. An unparsable track id logs an error and returns without launching anything. A failure publishes an event whether or not there is a final exception.

Tests should pin down four things:
- A failed download emits an event carrying the raw request id.
- A state change ends up in the content store.
- A bad id launches nothing.
- A removal evicts the cached image.